In a scrolling article list, a GIF item can show the wrong animation. If the user taps to download a GIF and the holder is recycled for another item before the download finishes, the finished download plays on the new item. Rebinding also leaves the old GIF attached to the view and never frees it, which wastes memory. Each item should only ever play its own GIF.

Right now the media button click handler starts a FileDownloadTask and passes the holder itself as the DownloadListener. When the task finishes it calls onLoaded on this holder, whatever mData is by then. The list recycles holders, so after a rebind the callback lands on a different item. The bind path sets gifFromPath to null, both in the no-media branch and before the normal setup, but it never detaches the drawable from gifView and never recycles it. So the old frame can stay on screen, and the native memory of the old GifDrawable is held until GC.

My plan is to keep the item that was tapped as `requested` and pass an anonymous DownloadListener. Its onLoaded forwards to the holder only while mData is still that same object, checked by reference. Comparing URLs could wrongly match two items that share a source. A cancellable task would need changes elsewhere, and I'd rather avoid that here. I'll forward onFailed unconditionally, as it is now. That could show a failure state on a rebound item, and that is worth checking. In both bind branches I'll clear the image from gifView before recycling gifFromPath, so the view never draws a recycled drawable. A test should bind item A, start a download, rebind to item B, then finish the download and assert B does not play A's GIF.